The update screen refers to its stored preference keys by typing the key text out each time. The server settings are read in two separate places, and the pending-update flag is written here under a key that other screens probably read too. Its Android version checks also compare against a bare number. One mistyped key would make a read quietly fall back to its default and the update screen would break without any error. The wanted outcome is that every screen uses one shared definition per key, and version checks read as named Android releases. Behaviour and stored data stay as they are.

Today `ApkActivity` passes the literal "SERVER_SETTING" to `Preferences.getStringPreference` in two places: the version display and `onUpdateAPK`. When the user accepts the update dialog, it writes `true` under the literal "PENDING_UPDATE_APK". It also gates two things on `Build.VERSION.SDK_INT >= 24`: the `FileProvider` URI for the downloaded APK, and the `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` call for the features text. Nothing is broken yet. The risk is that these keys are probably also written or read in other classes. A typo in any copy means a lookup returns "" or false, and nothing reports it.

I'll move the key names onto `Utils` as public constants, so every screen refers to the same symbol. Private constants inside this activity would not be enough, because the same cleanup touches `LoginActivity` and `PaymentActivity` for the "REQUEST_BY_NAUTA" key. A key shared across screens belongs in one shared place, and `Utils` already serves as the common helper. For the version checks I'll use `Build.VERSION_CODES.N`, which is 24. The comparison stays `>=`, so the branch behaves exactly as before. The name also explains why the gate exists: both the `FileProvider` path and `FROM_HTML_MODE_COMPACT` belong to that release.

The main thing to get right is that each new constant holds exactly the string it replaces. Installed users already have values stored under "SERVER_SETTING" and "PENDING_UPDATE_APK". If the text changes even slightly, their saved server settings and pending-update flag are lost on upgrade. I also still need to find every other place these keys are written or read. That includes wherever the server settings get saved and wherever the pending-update flag is checked or cleared, so no literal copy is left to drift from the constant.

A test should check that `Utils.SERVER_SETTING`, `Utils.PENDING_UPDATE_APK` and `Utils.REQUEST_BY_NAUTA` equal their old literal strings. It should also check that a value saved through one screen is read back through the constant on another. For the version gates, checking that `VERSION_CODES.N` is 24 and that the `>=` comparison is unchanged is enough.